Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, typing into an EditText, and waiting for a toast. These should live once in the shared test support, so the copies can't drift apart and new tests don't write them again.

SecurityTest currently defines private static type, text and awaitToast helpers. They cast findViewById results to EditText or TextView, and awaitToast polls Stand.await until ShadowToast's latest toast matches. AccountTest has the same three. CertificationTest, SupportTest, AgentTeamTest, AgentMerchantsTest, MerchantTabsTest, AgentBankTest, BankCardTest and CashierTest each carry text, type or both, with only the parameter names differing. Stand is already the shared holder for test paths, await and next, so that is where public static versions of these helpers belong. Each test then statically imports them and drops its own copy and any EditText, TextView or Activity import it no longer uses.

One catch: AgentTeamTest already statically imports type from AgentMerchantsTest, so I need to check that it doesn't clash with Stand's type. Other TextView or Activity usages probably keep some imports alive, so I should only remove imports that really go unused. The behaviour is unchanged, so the existing tests passing as before is the check.